The editor activity still copies `this` into a local final variable named `activity` before handing it to lambdas. It does this both when setting the wallpaper and when showing the storage-permission rationale Snackbar. Java lambdas can use `this` directly, so the extra locals only add noise. The wanted outcome is cleaner code where the callbacks refer to the activity directly, with no change in behavior.

Two places in the activity copy `this` into `final EditorActivityYodababywallpapers4kUSXXXZ activity` just to use it inside a lambda. In the wallpaper job, the RxJava `subscribe` success and error lambdas pass `activity` to `showWallpaperResult` and `showWallpaperError`. In the permission branch, the Snackbar's "OK" action passes `activity` to `PermissionHelper.requestPermission`. The copy looks like a habit left over from anonymous inner classes, where `this` would point at the inner class. Lambdas don't create a new scope for `this`, so inside them `this` is already the enclosing activity. The cleanup is to drop both locals and write `this` at each use. I'm keeping `this` rather than writing `EditorActivityYodababywallpapers4kUSXXXZ.this`, because the qualified form only matters inside anonymous classes and would just add noise.

Behavior stays the same: the same object reaches the same helpers, and the lambdas keep the same reference to the activity. Where the Snackbar local is removed, the indentation of the `Snackbar.make` line needs a look so it isn't left shifted. No other code has to change. No new test is needed. The existing flows are enough: setting a wallpaper still reports its result or error, and the rationale action still requests `WRITE_EXTERNAL_STORAGE` with request code 1.